The step-queue and pending-tracker lambdas cast their argument to `Trigger`, but the effect machinery now calls them with a `DisposableEffectScope`. The result is a `ClassCastException` when the effect runs. Both paths should accept the scope they are actually given, so that queuing steps and registering owners keep working.

`TaggedLambda.invoke` switches on a tag. In case 3 it casts `it` to `Trigger`, then takes the controller's `StepQueue` and queues the step before active is raised. In case 8 it casts `it` to `Trigger`, registers `owner` on `pendingTracker.notifier`, and returns a `CollectTask` tagged 3 with the same owner. Neither branch uses the cast value for anything except its type. Because the callers probably now hand over a `DisposableEffectScope` as the effect argument, the cast fails before any real work happens. Changing only the cast target to `DisposableEffectScope` is the smallest fix and leaves the ordering and the returned task unchanged. Dropping the cast entirely would also avoid the failure, but it would lose the type check that the argument is what we expect.

The callers that build these lambdas, and any other tags that still expect `Trigger`, need a look so the argument types match. A test should run both effects with a `DisposableEffectScope`. For case 3 it should check the step is already in the queue when active fires. For case 8 it should check the owner is registered and the returned task carries that same owner.